The card-type list action no longer compiles. The resource-state types, the empty-event helper and the error-icon model it uses have been consolidated elsewhere in the codebase. This file still points at the old packages, uses the nested Resource.Loading, Resource.ResourceError and Resource.Success forms, and passes the old parameter names to the custom error icon. It needs to build against the shared resource package, the consolidated empty-event helper and the current CustomIcon parameters, with no change in how loading, error and success are handled or shown.

GetCardTypeAction launches on the view model's scope and turns cardTypesUseCase(programId.name) into a resource flow with asResourceFlow. It then branches on the result. Loading posts an empty event to contentState. An error first sets contentState to a success, so the loading state ends and the error view can take over, then builds an ErrorModel from BfsExceptionWrapper with a custom dialog-error icon. Success sets contentState, publishes the data to cardTypeListState and clears errorState. This file imports Resource and asResourceFlow from app.state, matches on the nested Resource.* cases, and gets postEmptyEvent from app.livedata. The sibling call sites now use top-level Loading, ResourceError, Success and asResourceFlow from a resource package, postEmptyEvent from app.jalvetor, and CustomIcon(drawable, size), so this one has to follow.

The fix is mechanical. I'll import the four names individually from resource and keep the Resource import as well, since other call sites still import it. I'll switch the when branches to the flat type names and build the success value as Success(Any()). I'll rename icon to drawable and iconSize to size in CustomIcon, and point postEmptyEvent at app.jalvetor. I won't try to alias the old nested names, because no other call site keeps them. Title and description already use the names the siblings use.

Behaviour has to stay exactly the same. On error, contentState still becomes a success before errorState is set. On success, errorState is still cleared. result.throwable and result.data still need checking against the new types. A test should fake the use case to emit loading, error and then success, and assert the order of states and that the error is reset at the end. Any remaining app.state importers still need a sweep.